Several callback and helper parameters in ToolBar carry generic names such as obj and flag. onDataChanged receives a table name, onUinChanged a uin, onProviderChanged a Uri, and applyStyleVisibility a View visibility constant. Nothing in those names says so, which makes the handlers harder to read and review. Give these parameters names that say what they hold. Behaviour must stay exactly as it is. The same cleanup is happening in nearby classes, so ToolBar should match them.

Right now onDataChanged(String obj) compares obj case-insensitively against "historys" and "searchkey". Those are table names: the comment already says the names are the tables registered in the constructor. Calling the parameter tableName makes that plain without the comment doing all the work. applyStyleVisibility(int flag) passes the value straight to setVisibility on titleBarContainer, addressSideGroup and navBarContainer, and compares it to View.VISIBLE. So it is a visibility constant, not a bit flag, and "flag" misleads anyone who reads it as a bitmask. onUinChanged has an empty body, and onProviderChanged never reads its Uri. For those two the new names only document the interface.

This is a rename only. I'm keeping the method names and signatures so the @Override implementations still line up with their listener interfaces. Java parameter names are not part of the override contract, so callers and interfaces need no edits. I'm not touching the comments either. The one in applyStyleVisibility still talks about a "visible flag" and a "hiding flag", and that reads fine as prose. In each method I have to catch every use of the parameter: both equalsIgnoreCase calls in onDataChanged, and in applyStyleVisibility the setVisibility calls and the View.VISIBLE comparison in both the style 1 and style 2 branches. A missed use won't compile, so the compiler is a decent check that nothing was left behind.

Related classes get the same treatment: local obj, flag and localLayoutParams variables become descriptive names there too. No test should change behaviour. Existing tests of the toolbar's reaction to data changes and style visibility should pass unchanged. A compile of the project is the main confirmation.